The wallpaper repository's factory is built on an interface with the unclear name ta.a_2, for both what it implements and what it takes in. It should use the standard javax.inject Provider contract, as the sibling factories and injectors are moving to. That keeps the dependency graph readable and consistent.

Right now WallpaperRepositryImp_Factory implements ta.a_2. It keeps its webApiInterfaceProvider field as ta.a_2, and both the constructor and the static create take ta.a_2. The EndPointsInterface import is already there, so this is plainly a provider of the web API that feeds the repository, just under a name that says nothing. The related files are switching to javax.inject.Provider, Dagger's MembersInjector, InstanceFactory and the Hilt helpers. Leaving this one factory on ta.a_2 would mean mixing two provider types when wiring the graph.

I'll swap the import and retype the class, the field and both parameters to Provider. The field name and the create-delegates-to-constructor shape stay as they are. The rest of the file probably has a get or newInstance method, and it needs a look to make sure it still satisfies Provider's get. Any caller that builds this factory from a ta.a_2 also needs checking. A test should build the factory with a Provider that returns an EndPointsInterface and check that get yields a repository wired to it.